In LG_PrashGsonUtil, both obj2Bean overloads (the String one and the Object one) keep their result in a local named `t`. That is the same letter as the type parameter `T`, so code like `T t = null` and `null == t` is hard to read. Please give the local a descriptive name, with no change to behaviour or to the public signatures.

Both obj2Bean methods hold the parsed result in a local named `t`. The String overload parses with gson.fromJson only if gson is non-null and returns the result, otherwise null. The Object overload has two try blocks. The first parses obj2String(object) and, if that gives null, parses object.toString(). The second repeats the toString parse when the result is still null and gson is non-null. Each block catches IllegalStateException and JsonSyntaxException and prints the stack trace. Throughout, `t` sits next to the generic `T`, and the null checks and reassignments are easy to misread.

I'm renaming the local to `bean`, which matches the "bean" wording in the doc comments and the method names. This is a pure rename inside method bodies, so I'm not restructuring the duplicated fallback logic. That would change which exceptions are caught around each call, and it's a separate concern. Signatures stay the same, so callers are unaffected. Any test only needs to confirm that existing behaviour is kept: a valid parse, a null gson, and a malformed JSON input should all produce the same results as now.